In the Mimo ad feed card, a recycled view holder can keep showing the previous item's ad when it is rebound to an item that has no native ad. Only the item reference is updated in that case. The impression and click callbacks also count such items as ads, so traces can be sent for items that carry no real native ad. An item without a native ad should show no stale ad content and should never produce ad show or click traces.

Right now `bind` always sets `mBinding.itemVo`, but it only sets `miAdVo` when `vo.miAd?.nativeAd` is non-null. When a holder that last showed a real ad is reused for an item without a native ad, `miAdVo` keeps the old value, and the layout goes on rendering the earlier ad. The show and click callbacks read the item back from the binding and check only `itemVo?.miAd != null`. An item with a `miAd` whose `nativeAd` is null therefore still passes and sends `mimoAdPerTimeShow` or `mimoAdClick` traces with its `adTicket`. The SDK can fire late, after the holder has been rebound, so the callbacks really do see whatever item is bound at that moment.

My fix adds an else branch in `bind` that sets `miAdVo` to null and calls `executePendingBindings` so the cleared state shows at once rather than on the next frame. I will also tighten both callback checks to `itemVo?.miAd?.nativeAd != null`, so they apply the same condition that `bind` uses to decide whether an ad is bound. I don't want to reset `itemVo` too, because the rest of the card probably still needs it. The comment in `bind` should now say that ad content is cleared. A test should rebind a holder from an ad item to a no-ad item, then check that `miAdVo` is null and that firing show or click sends no trace.